The 45-day weather item binding exposes `lottieView` only as a plain `ImageView`. Code that drives this view as a Lottie animation has to cast it first, and a wrong cast only fails at runtime. The binding should expose the field as the Lottie animation view it actually is. Then animation calls compile directly, and the binding matches what the layout declares.

Right now `LyItemHome45dayWeatherNewBinding` imports `ImageView` and types `lottieView` as one. The same type is used for the field, the private constructor parameter, and the local that `ViewBindings.findChildViewById` assigns in the bind path. The name says Lottie, and callers probably want `LottieAnimationView` methods for playing animations, so the current type pushes them into casts. This matters most if the layout element for `R.id.lottieView` is a `LottieAnimationView`, which is the premise here and worth confirming in the layout. The binding should carry the exact view class so the compiler checks usage.

I'm retyping the field, the constructor parameter and the `findChildViewById` local to `com.airbnb.lottie.LottieAnimationView`. I'm swapping the `ImageView` import for that one, since nothing else in the class uses `ImageView`. `findChildViewById` is generic, so no cast is needed, and the null check that breaks to `missingId` keeps working. The related bindings get the same treatment: `root24hour` becomes a `RelativeLayout`, and the `line*` views become `LyAgOtherView`. Callers of `LyAgOtherView.setItem` must move to `setIconAndTitle`. I also need to search for callers that cast `lottieView` and drop those casts. A useful test inflates the item and checks that `lottieView` is non-null and an instance of `LottieAnimationView`.